Many screen tests open their screen the same way, by sending a lejufinance:// link through the app's router from a bare host activity, checking which activity it starts, and then building that activity from the started intent. Each test writes these steps out by hand with its own imports, so the tests are long, repetitive and easy to get subtly different. We want one shared way for tests to open a screen from its link, with the same check that the router picks the expected screen, so each test states only its link and screen.

Right now TransactionDataActivityTest builds a plain Activity with Robolectric, calls IntentUtils.uriRedirectOperate with "lejufinance://transaction_data", takes the next started intent from shadowOf(host), asserts its component class is TransactionDataActivity, and then builds TransactionDataActivity from that intent. ListeExclusiveActivityTest, HonorRankActivityTest, PropertyCarListActivityTest and PropertyCarDetailActivityTest repeat the same five steps with a different link and class. Only the link and the expected screen class differ from test to test, so this belongs in one helper.

The tests already statically import everything from Screens for find and layout, so Screens is the natural home. I'll add a generic openLink(String link, Class<T> screen) bounded to Activity there. It does exactly what the inline code did, including the assertEquals on the component class name, so no test loses its routing check. The return type is T, which lets tests that want the concrete activity, such as PropertyCarListActivityTest's start(), return it directly. Callers that only need the decor view can chain getWindow().getDecorView(). I'll also update the Screens doc comment, since the class now opens screens as well as finding text on them.

In this file the call becomes a single line. After that, the Intent, IntentUtils, Robolectric, assertEquals and shadowOf imports are unused and go. Activity stays because the result is still held as an Activity. Other tests keep whichever imports they still use; for example, ListeExclusiveActivityTest still imports Robolectric. Behaviour should not change: the same request stub and the same awaits on "北京" and "上海" run as before. Running the touched tests is enough to confirm that the helper routes and starts each screen as the inline code did.